Tapping the delete/privacy button on a layer row in the layer popup can crash when the row is no longer bound to an adapter position, for example during removal animations or list updates. A stale tap should simply do nothing instead of crashing the app.

In DeleteOrPrivacyClickListener's click handling, when the adapter listener is present, I read layerAdapter.items.get(layerViewHolder.getAdapterPosition()) right away and only afterwards store the position. If the view holder has been detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing items with that probably throws an index exception. A quick second tap while the layer list is changing is the likely way to hit it.

My fix is to read the position once into position and compare it with RecyclerView.NO_POSITION. When they match I break out before touching items, then fetch loadResult using the saved position. Reading it once also means the index check and the lookup use the same value. Clamping or falling back to another row would act on the wrong layer, so ignoring the tap is the right behaviour. ActionClickListener has the same pattern and gets the same guard. A test should click a view holder whose adapter position is NO_POSITION and check that there is no exception and that layerManager is left untouched.